The WordprocessingML reading handlers still cast every value they take from the handler's stacks (paraElementStack, annoPropsStack, picts, the run-property stack) to the expected type, as if the stacks were untyped. Now that these stacks are declared with their element types, the casts are noise. They hide what the stacks actually hold and can mask a mismatch the compiler would otherwise report. The ruby field handling and the other run-producing actions should read these stacks directly, with no change in the runs or properties they produce.

In W_rubyAction, start and end each peek paraElementStack and, when an annotation is open, annoPropsStack. Each result is cast by hand to Story.Element or AnnotationProperties. The rest of each method does not depend on the cast. Start clones the run properties at beginFldRunPrIndex and end clones those at endFldRunPrIndex, attaches the peeked annotation, and adds the result to propsPool. The casts exist only because the stacks used to hand back plain Objects. Once the handler's stack fields carry their element type, which the other actions being edited alongside suggest, peek already returns the right type and the cast does nothing.

Removing the casts is the whole job. It does not change behaviour, because no element was ever a different type at runtime, so the clone-before-attach logic that keeps the pooled begin and end entries unmarked stays as it is. I keep the ((Story.Element)run) cast on the LeafElement, because that one is about the LeafElement type, not a stack. The same cleanup has to be applied in every action that reads these stacks: the ruby base, break, field-char, drawing, object, simple-field and carriage-return handlers. Otherwise the style stays mixed. I still need to confirm that the handler's stack declarations are generic everywhere, or these spots will not compile.

No new test is really needed beyond a clean build. The existing parsing tests for ruby fields inside and outside tracked changes should still give the same run properties, and should still leave the pooled begin and end field entries without annotation properties.